When a friend changes his picture or receives a like after my first sync, the tickle push that follows does not bring the change into his phone contact: his photo and like count stay as they were. A second update to the same friend has to reach the phone just as the first one did, because the contacts list is where people see their friends' current pictures. At the same time, friends whose data has not changed must not have their contact photo written again on every pass.

In SyncAdapterHelper's run, a pass collects an update list, writes it to the phone contacts with contactsHelper.UpdateContacts(updateList, true), and then goes through GetSelfMeContactUpdateList to raise notifications for new followed contacts and new friend pictures. The first pass after sign-in works: a friend's picture arrives and his raw contact gets the photo. The trouble is in the passes after that.

The likely cause is how update-type contact data is stored. SaveContactData keeps a stored row of the same type, and the rows of type Constants.ContactTypeEnum.update from the previous reply stay in the database after they have been written. When the next reply comes back with a new picture or new likes for the same friend, the comparison probably finds the old update row, treats the friend as already handled, and never builds a fresh entry for him. So the change on the server never reaches his phone contact.

I could change SaveContactData so it replaces or merges the row, or change the comparison to look at a picture hash or timestamp. Both would touch code that other contact types use, and I would have to check each caller. A narrower fix is to clear the stored update-type data with DatabaseManager.getInstance().ClearContactDataType(Constants.ContactTypeEnum.update) once UpdateContacts has written it. Each reply's update contacts are then compared afresh, and other contact types keep their stored rows. The clear has to come after the write and before the notification loop, which reads GetSelfMeContactUpdateList and not the update-type contact data, so the notifications should not change. I still need to look at whether anything else reads the update rows later in the same pass.

The edge case I worry about most is that clearing too much makes every pass rewrite every contact. A friend whose picture did not change should not have his photo row written again. If the server only returns friends with changes, that stays true, but I want to see it hold, not just assume it.

The test in SyncAdapterHelperTest sets this up end to end. I sign in a new user, sign up a friend with a green picture and a second, unchanged contact with a blue one, add both as phone contacts, and run a pass. I check that the friend's raw contact is green. Then I overwrite the unchanged contact's photo data row with a three-byte blob as a mark. I upload a red picture for the friend, send him a like with SelfMeTransport.SendLikeType, and start GCMIntentService through Robolectric with a RECEIVE intent whose type extra is "tickle". I wait until the friend's LikesType1 is 1 in the database, then join the GCMIntentServiceScanThread for up to 30000 ms so the pass finishes.

At the end the friend's photo must be near red, and the unchanged contact's photo blob must still be three bytes long, which shows that no pass wrote it again. Between them the two assertions cover the missed second update and the needless rewrite.